The paper MAR option behind the admin PIN has two faults. If an admin first picks one resident and one of their drugs, then switches the resident choice to "ALL RESIDENTS" and sets a period to paper, the period should cover every medicine of every resident, not just the drug picked earlier. And when a resident has two paper MAR periods, a dose that falls in one of them must not show as "Due now" in the medicine round, even if the other period was set afterwards and lies earlier in time. These need fixing and pinning with tests.

The options tests already reach the paper MAR page through the `option` helper, using `options_paper_mar_button` and the "paperMarFragment" tag. The page has a resident spinner, a drug spinner, from and to date fields that open a `DatePickerDialog`, from and to time spinners, and `set_to_paper_button`. Each paper period ends up as `MedicationAdministration` rows, and the due-now logic and medicine round then read those rows. Both reported faults sit where these meet.

In the first fault, the drug spinner probably keeps its last selection after the resident spinner moves to "ALL RESIDENTS". The save then probably writes paper rows for that one medicine only. The fix probably belongs in the page's save path or its spinner listeners, which still need a look. The outcome to pin down is simple: after that sequence of picks, the distinct `getRepeatMedication` values across all `MedicationAdministrationDao` rows should cover the whole seed. Counting distinct medicines, not rows, keeps the test independent of how many doses a day each medicine has. The seed has eight medicines across four residents, so the assertion is eight.

The second fault is probably in how due-now treats paper periods. It seems to consult only the most recently recorded period instead of asking whether any period covers the dose time. Setting a later-dated period first and an earlier one second exposes that ordering. The test takes Margaret's amlodipine time from `DueNowManager.getPatientMedication(AMLODIPINE_ID).getDueNowItem().getLastGiven()`. It sets a period from 08:00 that day to 08:00 the next day, then one from two days before to one day before. It then logs in again as Anna Carter and opens a `MedicineRound` for Margaret. The Amlodipine row must not read "Due now". Logging in afresh ensures the round is built from stored state and not from anything the options screen left in memory.

One boundary matters here. The dose is at 08:00 and the covering period also starts at 08:00. The check therefore has to treat the start as inclusive, or the test fails for a reason unrelated to ordering. The earlier period also ends at 08:00 on the day before the due day, so it touches neither the dose nor the later period. The test should also keep working near midnight, which is why the dates are built by cloning a `Calendar` and adding days, not by fixed dates.

To keep both tests short I am adding a `setToPaper` helper that takes the page, a base day and two day offsets. It fills both date pickers through `ShadowDialog.getLatestDialog`, picks "08:00" for both times and presses the set button. It also needs `Calendar`, `HashSet`, `Set`, `DueNowManager` and `MedicineRound` imports, plus an `AMLODIPINE_ID` constant. That constant matches the ID the missing-entries and MAR chart tests use for Margaret's amlodipine due at 08:00.

The production fixes land in other files. Some neighbouring tests that depend on due times and paper rows are being reworked alongside, so I will rerun the whole suite afterwards instead of only these two tests.